In the account menu screen, every place that asks the user to pick one of several stored library accounts builds its list of choices in an array called `colors`. The array actually holds the account names shown in the "Pick an account" dialog, so the name misleads anyone reading or changing this code, and a comment is needed just to explain it. Please give these arrays a name that says what they hold, in every account-picker dialog on this screen. The picker must keep behaving exactly as it does now.

When more than one account is stored (`accountManager.numberOfAccounts() > 1`), this activity builds the same picker in several handlers. Each one fetches `getAllStoredAccounts()`, fills a `CharSequence` array of the same size with each account's `name` in list order, and passes that array to `AlertDialog.Builder.setItems` under the title "Pick an account". The click listener gets `which`, the position of the tapped entry, and because the array follows stored-list order, that position matches the account at the same index. Every copy of the array is named `colors`. The name probably came from a generic list-dialog example. Nothing here holds colours.

The cause is naming only. The first picker even carries a comment saying that `colors` holds the account names in stored-list order, so position i means account i. That comment exists to make up for a bad name. The four later copies in the "manage account items" style handlers have no such comment, so a reader there has nothing to go on.

I'll rename the array to `accountNames` in all five pickers. The declaration, the loop assignment and the `setItems` argument all change together in each. In the first picker I'll shorten the comment to a single line about ordering. It still says something the type does not: that dialog position i maps to account i, which the `which` handling depends on. I could pull the repeated array-building into a shared helper, and the five identical loops do invite that. I'm not doing it here. It would touch the control flow of every handler, and the request is only for clearer naming with no change in behaviour. Changing names only keeps the risk close to nothing.

Edge cases barely apply. Each array is a local inside its own `else if` branch or block, so nothing outside the method can see it, and the rename can't collide with a field unless one named `accountNames` already exists on the class. I'll check that, since a local would silently shadow a field. The anonymous `OnClickListener` classes don't capture the array as far as I can tell; they work from `which` and `patronAccountList`. Still, I'll make sure no listener body refers to `colors`, because a missed reference would fail to compile rather than misbehave. The dialog text, the list contents and their order all stay the same.

Other changes may be needed if the same `colors` pattern was copied into other activities with account pickers. The same rename would belong there for consistency, and I'll search the project for `CharSequence colors[]` to find them. Inside this file, I need to cover every occurrence, including any picker that sits outside these handlers.

Because nothing in behaviour changes, a test has little to pin down beyond what already holds. If there is UI test coverage, it should confirm that with two or more stored accounts the dialog lists the names in stored order, and that tapping position i opens the screen for account i. A clean compile and the existing tests passing are the main checks.